Several fields in the shared view model have names that do not say what they hold. `categoriesLiveData` holds the plant list, and `descriptionLiveData` is the text every list screen clears on resume. `isLearningMode` is set when a picture check starts. Anyone reading the fragments is misled. The fields should be renamed to match what they actually carry, with no change in behaviour.

In PflanzenFragment the recycler's observer is attached to `viewModel.categoriesLiveData`. That value is just `repository.plants`, so the data is plants, not categories. `descriptionLiveData` is reset to "" in `onResume` and observed through `descriptionObserver` in `onViewCreated`. MainActivity also clears it in `onSupportNavigateUp`. Its role looks like a search or filter query, not a description. I am renaming both fields in SharedViewModel, to `plantsLiveData` and `searchQueryLiveData`, and I am renaming the misleading neighbours at the same time. This is a rename in place rather than a wrapper with new accessors, because duplicate names would keep the confusion alive.

Every caller has to move together. That includes this fragment, SpezialListsFragment, MainActivity and the CatalogueTest assertions. Any other file that reads the old names still needs a look. The lifecycle has to stay as it is: observers are still registered with `viewLifecycleOwner`, and the reset on resume still runs after `onViewCreated`. The existing test checks that neither `titleLiveData` nor the query LiveData keeps observers after the app navigates away. That test should keep passing under the new name.